The chat manager no longer fits the reworked chat service and chat room contracts. Those now treat the application id, message text, routing-choice type and routing-choice custom data as optional. They also let callers assign the service's state callback directly instead of through a setter. The manager still assumes the old non-null signatures and setter, so the chat module does not build.

The manager should accept these optional values and keep its behaviour. That means tracking disconnects, tagging routing-choice messages with the current portal page, and marking the last admin message when the chat is frozen.

Today `initializeChatServiceWithApplicationId` takes a non-null `String`, passes it to `chatService.initialize` and registers the state callback through `setChatServiceCallback`. On disconnect it sets `chatState` to `DISCONNECTED` and calls `_serviceConnectedCallback(false)`. The `ChatService` interface now exposes `chatServiceCallback` as a nullable `var`, so I assign the anonymous `ChatServiceCallback` to that property. The application id becomes `String?`, and `initialize` still wants a string, so I fall back to an empty string. That keeps the call shape and pushes the meaning of a missing id to the service. The `ChatManager` declaration of this method probably needs the same nullable parameter, and I still need to check it.

The routing-choice listener type in the `ChatManager` interface now has a nullable `ChatMessageCustomType?` and `ChatCustomData?`, and `routingChoiceClicked` on the view model now takes those as nullable too. So both the setter and the `lateinit` backing field `_routingChoiceClickListener` take the nullable function type. Otherwise the override and the assignment would not match. When building `customMessageData`, the code copies `ChatCustomData` positionally with `component1()` and `component4()`, and the comment says the second and third fields both carry the portal page. I switch to named `copy(messageHref = portalPage, pageTitle = portalPage)`. That states the intent plainly, leaves every other field alone, and no longer depends on field order. I need to confirm those are the names of the second and third fields.

Two smaller adjustments follow. The `when` that resends failed messages only handles some cases, and now that the message model is a sealed hierarchy, the statement probably has to be exhaustive. An empty `else` keeps the unhandled kinds as no-ops. The frozen-state block sets `isLast` on `AdminTextViewHolder.Model`, and that property is now called `last`. It still mutates the item in place while the list is returned unchanged.

Tests should pin down several things. A null application id reaches `initialize` as an empty string. Firing `onDisconnected` on the assigned callback moves the state to `DISCONNECTED` and reports `false` to the connected listener. A routing-choice click with null type and data reaches the listener. The copied custom data has `messageHref` and `pageTitle` set to the portal page, with the other fields kept. In the `FROZEN` state the last admin item ends up with `last` set to true.